The shared fields that hold the playback settings in the GIF creator have misleading names. The playback direction lives in a field called skipFrames, and the first and last frames of the selected range live in lastFrameIndex and lastImageIndex. Anyone reading the preview, save or button code is easily confused by this. The fields should have names that say what they hold, and behaviour must not change.

In the preview thread I switch on creator.skipFrames, but that field is the direction: 0 is forward, 1 is reverse and 2 is forward then reverse. The real skip amount comes from skipFramesBar.getProgress() + 1. The range bounds are lastFrameIndex for the start and lastImageIndex for the end, so lastFrameIndex, despite "last" in its name, is actually the first index. These names make the loops hard to check, for example when confirming that forward and reverse both include both ends. The fix is to rename the fields in GifCreatorActivity to direction, startFrameIndex and endFrameIndex. I am not adding accessors or an enum, because the fields are volatile ints shared with worker threads and a rename keeps the change small.

Every reader has to follow: this preview loop, GifSaveThread, GifWriterThread, both click listeners with their direction cycling and totalFrames estimate, and the comments that mention skipFrames. Other places that set these fields, such as the range selection code, probably need the same rename, and I still have to look for them. The loop bounds must stay exactly the same: <= for forward, >= for reverse, and the strict < on the forward half of bounce. A test should check that start 2, end 8, progress 2 still gives 2,5,8, then 8,5,2, then 2,5,8,5,2.